The game controller keeps the coin-collection animation sheet in a field called `blood`, even though it is loaded from the coinAni image and only plays when a car picks up a coin. Anyone reading the collision code or the resource-loading code sees a "blood" effect and assumes a crash or gore animation that isn't there. That slows down maintenance and invites mistakes. The field and the comments that mention it should be named for what the image is, a coin pickup animation. Game behaviour and visuals must stay exactly the same.

The `GameController` canvas declares an `Image blood` field. In the image-loading method it is filled from "/res/coinAni.png", scaled to four frames wide (the 56-percentage width times 4) and one frame high. It is used in two places in the per-frame object handling. The first is the branch where a coin from `object[i]` is collected: `Score` goes up by one, `increaseSpeed()` runs, and a `SprieAnimation` is built from `blood` at the sprite's position with 4 columns and 1 row. The second is the matching `aniCount == 0` branch for `object2[i]`. Both then call `setSnE_Fram(0, 4, 3)` and push the animation onto `AniVector`. The comment above the coin loading also says "The blood sheet is likewise four frames wide."

The only problem is the name. The asset is a coin animation, and the code that uses it is coin pickup, so "blood" misleads. It is especially confusing next to the crash path, where `car2._isBlast = 1` is set right beside one of these usages. A reader could easily think the blast triggers a blood splash. Nothing about the behaviour is wrong.

I'll rename the field to `coinAniImage`, which mirrors the file name and fits the other `*Image` fields such as `blue_cImage`. I'll update its declaration, its assignment in the loader, both `SprieAnimation` constructions, and the comment that calls it the blood sheet. I considered folding it into one of the existing coin fields like `blue_cImage` or `Red_cImage`, but those come from "/res/coin.png" at a different size (five frames of the 25/27 percentages). They are a separate sheet, so merging them would change visuals. I'll leave `SprieAnimation`'s spelling alone as well. Renaming that class would reach into another file and is outside this cleanup.

The field has package-level default access, so another class in the same package could in principle read `blood`. No other code file is part of this change, so I assume nothing else references it, but I should search the project for `.blood` before finishing to be sure the build doesn't break. Nothing else has to change: the load path, the scaling arithmetic, the frame count of 4, the 0 to 4 frame range with delay 3, and the order in which images load all stay as they are. `car2` and `car` are still built after the loading block.

There isn't much to test beyond compiling and a quick play check. Collecting a coin with either car should still add a score point where it already does, speed up, and play the same four-frame coin burst at the coin's position. A car hitting an obstacle should still set the blast flag without any change. If the project has any automated check, it should confirm the image is non-null after loading and that the pickup path adds exactly one element to `AniVector`, the same as before.